A podcast logo view that gets drawn before its feed is assigned ends up with the wrong height. Once the feed arrives, the logo should take the height that matches its image's aspect ratio at the view's current width. Instead it stays wrong: apparently collapsed, or stuck at a height that no longer fits. This hits any screen where the logo view is laid out and drawn before the feed is loaded. The logo should size itself correctly whatever the order of the first draw and the feed assignment. The behaviour should be covered by a test that fails today.

In PodCastLogoView, the drawing path compares the view's current height with mAdjH. Whenever they differ, it writes mAdjH into the layout params and calls requestLayout, so drawing settles once the heights match. Before a feed is set, no logo bitmap has been measured, so mAdjH is probably still 0. The first draw then forces the layout height to 0. When the feed is set later, the method that loads the bitmap records mWidth and mHeight but never recomputes mAdjH. It probably relied on onSizeChanged to do that, and with the width unchanged the view has no reason to produce a new target height. The logo therefore stays at the bad height.

I want two small changes. First, the drawing path should leave the height alone while mAdjH is 0, because a zero target only means "not known yet". Second, when the bitmap is loaded, mAdjH should be set right away as mHeight times getWidth() divided by mWidth, so the next draw pushes the correct height. If the view has no width yet, that gives 0 again, and the guard keeps the height untouched until onSizeChanged fills it in. I prefer this to recomputing inside the draw path every frame: the value only changes when the bitmap or the width changes. One thing still needs a look: mWidth coming from a zero-width bitmap would make the division fail.

The test should add a logo view to the activity with fixed 120 by 90 layout params. It runs a couple of real frames in native graphics mode, each idling the looper and drawing the decor view, before the feed is set. Then it sets the feed, runs a few more frames, and asserts that the height equals mHeight * 120 / mWidth.